Suspend effect blocks such as LoadBillingOptionsEffect are typed against the project's own ComposableContent interface, but they are really two-argument suspend lambdas. They should be plain standard Kotlin two-argument function types, so that launchedEffect call sites and the paywall's effect parameters take one consistent type.

LoadBillingOptionsEffect extends SuspendLambdaBase and implements ComposableContent. It holds onLoadBillingOptions, calls it once, and has no suspension point. The ComposableContent label is misleading, because these blocks are (scope, continuation) suspend lambdas, not composable content. The same mislabel runs through the sibling effects: ClearMessagesEffect, SendHomeEffect, DismissSuspendLambda, ShutDownCheck, EmailLoader and others. SubscriptionPaywall casts remembered effects to ComposableContent before it hands them to ComposeKeys.launchedEffect, and it types onCancelSubscription as ComposableContent as well.

I will have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and swap the import. I prefer this to keeping a project-specific alias, because the standard interface is what the suspend-lambda machinery and the effect launcher expect. That removes the mismatched cast. The class body stays as it is. The edit has to be applied consistently: every effect class, the casts in PaywallContent, and its onCancelSubscription parameter. Whatever else still references ComposableContent needs a look.

A test should check that the effect instance is a Function2. It should also check that launching it invokes onLoadBillingOptions exactly once and completes without suspending.